In the order-list reload of ExpressMisPedidosActivity, the short names jo and p make it hard to tell the whole response from a single category entry. The names should say what they hold, so the two-pass sizing logic is easier to follow. Behaviour must not change.

Right now reload takes the response as jo, pulls its PEDIDOS array, and in the sizing loop calls each element p before adding one header row plus the length of p's own PEDIDOS array. The same key PEDIDOS is used at both levels, so telling the top-level response apart from a category entry depends entirely on the variable names, and jo and p do not help. I'll rename the parameter to json, which matches the reload parameter I'm using in CountryToGoFragment, and rename p to category, since each element is one category of orders.

This is a rename only. The keys, the counting, and the JSONException handling all stay as they are. The comment about the second pass having to add exactly the same entries as the first still applies, so I need to check that nothing later in the method still refers to jo or p. The compiler should catch any reference I miss. A test only needs to confirm that the row count is unchanged, for example 5 rows for one category holding three orders plus one empty category.